The event list adapters set the day and month text colours by parsing hex strings ("#000000" and "#ffffff") on every row bind. These are plain black and white, so the code is noisier than it needs to be and does needless parsing. I'd like simpler, clearer colour assignments with identical on-screen behaviour.

In EventosAdapter, each time a row is bound, tvDia and tvMes are reset to black by calling Color.parseColor("#000000"). They switch to white with Color.parseColor("#ffffff") when isParticipante() is non-null and true. The reset has to stay because rows are recycled. Without it, a reused participant row would keep white text. Parsing a literal string on every bind is wasteful, though, and it hides the intent. Color.BLACK and Color.WHITE are the same opaque ARGB values, so swapping them in leaves the rendering unchanged. The null check on the Boolean and the drawable lookup stay as they are.

ProvaAdapter has the same four parseColor calls in the same reset-then-override pattern, so I'll change it the same way to keep the two adapters consistent. I don't think this needs a new test. If one exists, it should check that a recycled participant row bound to a non-participant or null-flag event shows black text again.